When the cart holds two separate lines of the same product, for example 2 bottles and then 1 bottle of water, every recalculation of the discount inflates the first line. After two recalculations the first line no longer shows 2, and the amount due no longer matches 3 bottles. The cart recalculates on every change, so totals drift upward during ordinary checkout. Recalculating should leave each line's quantity as the cashier entered it, and the total should stay correct however many times it runs.

In CartCalculator, `findMergeableIndex` finds an earlier line that the incoming product can merge into. The code then takes that earlier Product straight from the list and adds the new quantity onto it with `setQty`. That object is the caller's own Product, the one held in the selling data's product list. So each calculation folds the second line's quantity into the first line for good. Run it again and the already-inflated quantity gets the addition once more. The merge itself is fine for working out the discount. What breaks things is that it writes into shared state.

My fix is to `deepCopy()` the matched line, add the quantity onto the copy, and put the copy back at that index with `products.set`. Then only the calculator's working list holds the summed line, and the caller's Product keeps its value. I could instead copy every product when it enters the list. That would cost more, and only merged lines need it. Lines that do not merge still go in by reference, which is probably fine since they are not changed here. It still needs a look whether `deepCopy` copies everything the discount logic reads. The test should add 2 and then 1 of the same product, with tax and service fee at zero and automatic recalculation turned off. It should call `recalcDiscount(false)` twice, then check that the first line's quantity is still 2 and the total after discount is 10.50.